Two helpers in StringUtil go wrong at boundaries. The seconds-to-hours/minutes/seconds formatter mishandles exact boundaries such as 3600 seconds, or an hour plus exactly 60 seconds. The number check rejects values that start with zero, like "0" or "0.5". Both should handle these values correctly.

The formatter only enters the hours branch when second > 3600, so exactly 3600 falls to the other path and probably prints wrongly. Inside the hours branch, the remainder only splits into minutes when temp > 60, so an hour plus exactly 60 seconds misses the minute split. Both comparisons should be >=, which puts an exact hour into hours and an exact minute into minutes. The number regex requires the integer part to start with a digit from 1 to 9, so "0", "0.5" and "-0.25" are rejected. I'll make the integer part either a lone 0 or a nonzero digit followed by any digits. That keeps rejecting leading-zero forms like "01", rather than loosening it to allow any digits.

Tests should pin the formatter at 3600, at 3660, and just below and above those values. For the number check, they should confirm that "0", "0.5", "-0.25" and "+10" pass, and that "01", "00", ".5", "1." and null fail.